Per-profile settings are read and written through a helper named ProfileUtils2 at many call sites across the app. These include route settings, waypoint filters, units, elevation service config, trip computer fields and slope thresholds. The duplicate-looking name is confusing. All callers should go through a single ProfileUtils helper so profile preference access has one obvious entry point.

Right now loadSettings and saveSettings in RouteSupport get their SharedPreferences and Editor from ProfileUtils2.getProfilePrefs and getProfileEditor, keyed by Aplicacion.instance.settings.profileName. Many other classes do the same, including WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments and WptListFragment. The need is naming: the trailing "2" doesn't tell anyone why the class exists. I'm consolidating onto ProfileUtils with the same two method signatures, so every call site is a straight swap. Keys and defaults stay untouched, for example "__gh_3d", "__gh_veh" and "__gh_ty" here.

I keep the methods' behaviour identical, so stored per-profile data stays readable under the same names. Imports of unnamed.ProfileUtils2 have to switch to unnamed.ProfileUtils wherever they appear. Any class left referencing ProfileUtils2 will fail to compile once it's gone, so a full build is the main check. A test could save RouteSettings and load them back for a profile and confirm the values round-trip.